CMVideoPlayerFragment has two public static entry points, `a` and `b`, that take the same arguments and just forward to startPlayer. Their names say nothing. Callers such as the letter chat and the social feed should open the player through one clearly named method, so launch paths are easier to read and maintain.

In CMVideoPlayerFragment, the static methods `a` and `b` have the same parameters: context, VideoDataInfo, VideoListDownloadWrapper, cover Bitmap, sourceType, index, styleA and styleB. Each does nothing but pass those arguments straight to startPlayer. Because the bodies are the same, calling `a` or `b` gives the same behaviour. The unclear names only make call sites harder to read, and they suggest a difference that does not exist. startPlayer is already callable from other classes with that parameter list, so I can drop both wrappers rather than rename one of them. That leaves a single meaningful entry point next to the launch overloads.

For callers, LetterChatAdapter's two video-message branches and both onVideoClick handlers in SubSocialFragment need to call startPlayer with their existing arguments, including the byte style values. A project-wide search for any other users of `a` or `b` is still needed. A test should check that those clicks still open the player with the same sourceType, index and style values as before.